The RequestError error-mapping code relies on Kotlin APIs and structure that newer Kotlin versions flag. `toUpperCase(Locale)` is deprecated, and a constant is placed in a way the toolchain complains about. Mapping server error codes to RequestError should keep working after a compiler upgrade, with no change in behaviour.

Right now RequestError maps a server error code by upper-casing it with `toUpperCase(Locale.getDefault())` and passing the result to `valueOf`. For example, "user_not_found" becomes USER_NOT_FOUND, and an unknown code falls through to INTERNAL_SERVER_ERROR when IllegalArgumentException is caught. `toUpperCase` is deprecated, so I am moving to `uppercase(Locale.getDefault())`. It keeps the same default-locale semantics, so the mapping result should not change. SUCCESS_CODE currently sits as a private const inside the companion object. I am moving it up to a private top-level const in this file so the companion only holds the mapping helpers.

This is part of a broader cleanup. Other files switch `toLowerCase` to `lowercase`, and they move to properly named library types such as ViewAction.run and SpinnerDatePickerDialogBuilder. Any other use of SUCCESS_CODE probably lives in this file, but that still needs a check, because private visibility now means file scope. A test should pin that a lower-case known code maps to its enum constant and that an unknown code yields INTERNAL_SERVER_ERROR.